The `pip` package should not depend on the `app.season.ui` package. Today `PipManager` imports `app.season.ui.ValueProvider` only to type one field. That ties PiP state handling to the UI layer. We want that dependency gone. The PiP-changed callback needs a name that says when it fires. Java callers need direct access to the PiP-entry-failure state.

`PipManager` imports `ValueProvider` only to type the `valueProvider` field. As far as I can tell, nothing in the app sets or reads that field, though I still need to confirm this across the project. I could delete the field, but it is a `@JvmField` and Java code may reference it. So I keep it and type it as `Any?`, with a comment naming the type it is meant to hold. That removes the import without breaking any callers. `pipCallback` is a vague name, so I rename it to `onPipChanged`. Every Kotlin and Java reference to the old name has to change with it. The compiler will flag whatever I miss.

The failure state is a private `_pipEnterFailed` behind a read-only `pipEnterFailedFlow`. Java code cannot reach the mutable flow. I make it a public `@JvmField` `pipEnterFailed` and keep `pipEnterFailedFlow` as the read-only view over it. `onPipEnterFailed` writes the renamed field and still calls `setEnteringPipMode(false)`. A test should check two things. First, `onPipEnterFailed` leaves `pipEnterFailed.value` equal to `false`. Second, `pipEnterFailedFlow` reflects writes made directly to `pipEnterFailed`.